On the WeChat sign-in screen, the HTTP client setup uses builder calls whose names are unclear, and it points at a base address typed directly into this file. Other screens type their own addresses, and these do not all agree. The two WeChat requests also need to reach the intended backend operations: logging in with the WeChat code, and logging in with the code plus a mobile number.

Wanted: this screen uses the same server address as the rest of the app, its client setup is readable and plainly adds the token interceptor with retry on connection failure, and both WeChat flows call the correct endpoints.

Right now `WXEntryActivity` builds an `OkHttpClient` with `.a(new TokenInterceptor(this))`, `.i(true)` and `.b()`. Those names are unclear. Going by the comment about calling the interceptor setup before `.build()`, and by the same pattern in the fragments, they amount to adding the interceptor, enabling retry on connection failure, and building the client. Retrofit is then given a hard-coded address. The code-login path calls `wxLogin` and the mobile-binding path calls `bindWx`, and both parse a `BaseResponse<User>`.

I'll switch to the standard builder methods `addInterceptor`, `retryOnConnectionFailure(true)` and `build()`, and take the address from `BaseConstants.BASE_URL`. That is the same constant `GuYuanFragment`, `GongDouFragment` and `PSPostFragment` are moving to, so every screen resolves to one host. A shared client factory would remove more duplication, but it is a larger refactor. A single constant fixes the mismatch without touching how each screen owns its client. Retrofit requires the base URL to end in a slash, so the constant's value needs a check.

The two calls become `wxLoginCode` and `wxLoginCodeMobile`. `LoginApi` has to declare both, returning `Call<BaseResponse<User>>` so the existing callbacks still compile. I also still need to confirm that the JSON fields each request already builds are what those endpoints expect. The callback bodies, the loading-dialog handling and the JSON media type stay as they are.

A test against a mock server should pin down three things: each flow hits its own endpoint path under the shared base URL, the token interceptor still runs on those requests, and a `BaseResponse<User>` body still deserializes into the callback.